On the cash withdrawal screen, a successful diamond exchange shows the correct new balance once. A second exchange then subtracts from the stale fetched balance, so the display jumps back or shows a wrong figure. Each exchange should deduct from the balance currently shown.

In onExchangeBalanceSuccess, the new figure is computed into a local total, which is remain minus the parsed input, and only that total goes into tv_money. The field remain keeps the value fetched earlier until moneytotal() runs again. Take remain 500: exchanging 200 shows "300钻石", but another 100 exchanged right after is computed from 500 and shows 400. The fix is to subtract the input from remain itself and display remain, so the field always matches the screen. Refetching through moneytotal() after every success would also work, but it costs a round trip. The existing comment already describes the local computation, so I am updating it rather than changing the approach.

The remain > 0 guard and the tv_money null check stay as they are. parseInt still assumes the input field holds a valid integer, as it does today. A test should run two exchanges in a row and check that the second displayed balance is based on the first result, for example 500, then 300, then 200.